The name `Result` in the `unnamed` package is overloaded. It covers a plain box for a finished coroutine outcome, a Success/Failure result type, and it clashes with Kotlin's own `Result`. Readers can't tell which one a call site means. Each role should have its own clear name, without changing behaviour.

Right now `RecordCallContinuation` resumes `DiaryReporter.recordCall` by calling `owner.recordCall(this, null, null)`. If it gets `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker as is so the caller keeps waiting. Any other outcome it wraps in `new Result(outcome)`. Here `Result` is only a box around a value, yet it shares its name with the Success/Failure type that `QuarkInitializer` and `MultiEventSink` work with. On top of that, a separate `ResultFailure` duplicates Kotlin's `Result.Failure`.

I'm splitting these apart. The box gets a name that says it is a box. The Success/Failure type becomes `DeserializeResult`. Failures use `kotlin.Result.Failure` directly. I prefer this over leaving `Result` on one of them and renaming only the others, because any leftover bare `Result` would stay ambiguous next to `kotlin.Result`. In this file that means changing the import, the construction and the two comments. Every other place that builds or checks the old types has to move with it, so I still need to search for any `Result` or `ResultFailure` references that remain.

A test should confirm two things. The suspension marker still comes back unwrapped, never boxed. A finished outcome comes back boxed and still carries the same value.